Several ViewBinding classes, including the one for RegisterHeadActivity, bind their views through a helper imported from b.a.a_2 by calling a method named c. The name says nothing about what it does, and it does not match the ButterKnife Unbinder these classes already use. The bindings should go through ButterKnife's own internal helper under its descriptive method name, the same way in every binding class. That makes the binding code readable and keeps it in line with the ButterKnife library the project depends on.

Right now RegisterHeadActivity_ViewBinding assigns seven fields in its constructor: mBackBtn, mTitleText, mHeadImgView, mNameText, mAgreeBox, mRedTips and mCompleteButton. Each one comes from a_2.c(source, id, "field '...'", SomeView.class), with a_2 imported from b.a. The arguments are the source view, a resource id, a description string and the expected class. That is exactly the shape of ButterKnife's "find required view and cast" helper. The class already implements butterknife.Unbinder, so the odd b.a helper is the one thing in it that does not line up with the library. Its single-letter name, and the class name a_2, are unclear to anyone reading the code.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for every field. Ids, description strings and target classes all stay as they are, so only the helper reference changes. I could keep a local wrapper or rename b.a.a_2 in place. I'd rather call the library method directly than keep a one-off indirection whose behaviour someone would still have to check.

The same import appears across many binding classes, so they all need the same treatment: EditNickNameActivity, UserQrCodeActivity, AiStockSearchActivity, UserCardInfoActivity and others. UnRegisterActivity_ViewBinding is slightly different. It imports b.a.Utils and calls Utils.c, so only the package and the method name change there. After that, any b.a references still left in the project need a look before that package can be considered unused. A test should inflate each affected activity and confirm every bound field is non-null and of the declared type.